Several guide screens check for a right-to-left layout by comparing the layout direction against a bare 1, and a comment has to explain what the 1 means. The check should state its meaning directly, so readers and reviewers need no explanatory comment to trust it.

In SimpleModeAnimActivity, the page indicator setup reads the locale's direction with TextUtils.getLayoutDirectionFromLocale. When that value equals 1 and there is more than one page view, it moves currentPosition to the last dot, pageViews.size - 1. The 1 is Android's value for right-to-left, but only the comment says so. I plan to compare against View.LAYOUT_DIRECTION_RTL, which has the same value, so behaviour does not change. I also cut the comment down to what the code cannot say by itself: which dot the indicator starts on, and that the pager item is set separately, from currentPager.

The same literal-to-constant cleanup goes through the related files. XiaobuPageActivity and GuideUserPageFragment get View.LAYOUT_DIRECTION_RTL, LauncherMoveIconActivity gets the fully qualified form, and PopupLayoutListener uses ViewCompat's constant. The nearby magic numbers for visibility, FLAG_SECURE and dip units get named constants too. The single-page case stays at position 0. Existing RTL indicator tests, if any, should still pass with the start position on the last dot.